Three problems in the appointment screen need fixing. First, a free service only skips the payment step when the price reads exactly "0.00"; a price shown as "0" or "0.0" still opens the pay-method sheet. Any zero price should go straight to the service page. Second, tapping the header row "是否需要纸质报告" in the paper-report sheet replaces the displayed choice with the header text while the stored flag stays unchanged. It should simply close the sheet and leave the current choice alone. Third, the two address pickers can interfere with each other's city, county and street results.

When booking succeeds, the appointmentStatus observer decides whether to skip payment by comparing BigDecimal of the tvAppointmentMoney text with BigDecimal("0.00") using Kotlin's ==. That calls equals, which compares scale as well as value. So only text that parses to "0.00" counts as free, and "0" or "0.0" still open the pay-method sheet. The existing comment even describes this. Switching to compareTo against BigDecimal.ZERO and checking for 0 compares value only, so every zero representation is treated as free. I keep the requirement that the text parses as a decimal. Non-numeric text still throws, as it does today, so I'm not widening that behaviour here.

In the paper-report bottom sheet, the item click handler sets paperFlag to 1 for "需要" and 0 for "不需要". Any other item falls through, and then tvIsPaper.text is set to the tapped string. Tapping the header row therefore leaves the text saying "是否需要纸质报告" while paperFlag keeps its old value, and the display no longer matches the state. I add an else branch that dismisses mIsPaperDialog and returns from the listener before the text is touched. Both paperFlag and tvIsPaper then keep their previous values. The alternative is to remove the header from the adapter data or make it non-clickable. That means touching the sheet setup, and probably a layout too, which is more than this needs. I update the comment to describe the new behaviour.

The address pickers are the subtler issue. There are two picker providers, and each stores its receivers in separate fields: mCityReceiver/mCountyReceiver/mStreetReceiver for one, and the "2" variants for the other. Both call the same viewModelCity request methods. The observers that deliver results probably forward to whichever receiver fields are non-null. If a user opens one picker and later the other, the first picker's stale receiver is still set, and it may also be fed the response. Whenever one provider registers a receiver for a level, I clear the matching field of the other provider. Only the picker that made the most recent request then gets the data.

I still need to check how the city, county and street observers pick between the two receivers. If they deliver to both, or prefer one when both are set, the null assignment is what fixes it. I also need to confirm they null-check before calling send, so a cleared field does not crash. The provinces path is handled separately and I leave it as is.

Tests should cover these cases. For the free check: price texts "0", "0.0" and "0.00" all open the web page directly, and "0.01" shows the payment sheet. Tapping the header row closes the sheet without changing tvIsPaper or paperFlag. After using the second picker, a city request delivers only to its receiver and not to the first picker's old one.